When JS starts a flow named "DEEPLINK", it does not open the deep link's destination. The request falls through to the ordinary flow-start handling. Deep links fired from JS should go to their destination the way the native start-flow action routes them, so these links behave the same across both paths.

Today startFlowAction turns initialProps into a native map inline and hands it to checkAngGetExternalIntent. If that returns an intent, the method starts it on the current activity and returns. Otherwise it goes on to the regular flow handling. Nothing treats rootFlow "DEEPLINK" specially, so a deep link sent from JS is handled as an ordinary flow name and probably lands nowhere useful. StartFlowAction routes DEEPLINK to deep-link handling, and this path should do the same.

I will build the props map once, so both branches share it. Then I check for "DEEPLINK" first and hand the map to a redirect helper, returning before the external-intent check, because a deep link is not a share chooser. Props may be null when initialProps is null. The redirect helper has to tolerate that, or resolve the target from whatever the deep link carries. I still need to confirm that redirectToDeepLink exists and reads the same keys JS sends. A test should pin down two things: a DEEPLINK call opens the deep link's destination and never reaches checkAngGetExternalIntent, and other flows keep their current behavior.